Sample pricing always uses the 2025 price table, whatever year the weighing belongs to. An albarán from 2024, or from any year after 2025, is priced with the wrong table. Editing an old albarán also moves it to the current year and campaign when it is saved. Each weighing should be priced and saved under its own year, and new weighings should take the current year.

In the ViewModel, calcular calls api.getPvp with the year hard-coded to 2025. The ViewModel already holds the loaded weighing in _pesaje, and that record carries intAno. So I can pass the weighing's year. If no weighing has loaded yet, I fall back to Calendar's current year, which needs the Calendar import. I prefer this to adding a year parameter to calcular, because every caller would then have to thread the year through. The ViewModel already has the data.

While working here I also guard kgViandaVal. Today it checks only nVTotal > 0, so a zero vTotal divides by zero and gives Infinity. Requiring vTotal > 0 as well makes it fall back to 0.0.

The form activity has the matching problem. construirYGuardarPesaje takes the year at save time, so an edited albarán is re-stamped with the current year. The campaign comes from PrefsManager in the same way. Both should come from pesajeEnEdicion when it is set. Tests need to pin down three things. A 2024 weighing must price at the 2024 rate (0.4900 €/kg). An edited 2025 albarán must keep intAno 2025. The existing ViewModel tests, which expect 2025 prices, must load a 2025 weighing first.